The tab navigation tests cover the Lookbooks tab only up to the lookbook list. Nothing yet checks what happens after that. A user should be able to open a lookbook, tap one of its looks to see the products in that look, and then tap a product to reach its product page with the add-to-cart action. This is the main path from browsing lookbooks to buying, and it could break without anyone noticing. I want an end-to-end test of that whole flow, run against the local fake API.

TabNavigationTest already drives the app through LocalApi, which serves canned JSON keyed by endpoint. It uses findShownText, tap, idle and findShown to move between screens. The existing tests show text-based tapping works well when the target has a label. A look in a lookbook, though, is just a picture with no text, so I can't reach it with tap(text). I need a different way to click it. I don't want to add an id-based lookup that depends on a layout id I'd have to confirm. So I'll write a small private recursive helper that walks the view tree and returns the first shown RecyclerView. Then I click that list's first child. This assumes the look grid is the only visible list once the lookbook is open, which probably holds but is worth checking.

The fixtures I'll serve are the wall, a lookbook list holding one "Summer" lookbook, the detail for lookbooks/8 with one look whose product_ids is ["belt"], and products/belt taken from product_fixed.json. I expect that fixture to have the title "Leather belt 19", but I still need to confirm that. Screen changes may be asynchronous, so every assertion after navigation goes through eventually, which I'll import from LocalApi.

The test has to pin down three points. First, after tapping "Summer", the title text leaves the shown hierarchy, which is my signal that the detail screen has replaced the list. I'm assuming the detail screen doesn't show the title again, and I should check that. Second, tapping the look shows the belt's title. Third, tapping that title reaches a page showing "Add to cart".